When a plugin is taken off a RichVideoPlayer, the subscribers it put on the player's event bus stay registered. They keep receiving and acting on player events for a plugin that is no longer attached. Removing a plugin should stop its event handling entirely.

Today, RichVideoPlayerPlugin registers every subscriber from createSubscribers() on the bus it is given and stores the bus in eventBus. It keeps no record of those subscribers. Because of that, nothing can later take them off the bus, and removePlugin on the player only drops the plugin from the plugins list. The bus still holds the subscribers, so they keep firing. I need the plugin to remember what it registered. I shouldn't call createSubscribers() again when tearing down, because it probably returns fresh instances the bus has never seen, so unregistering those would do nothing.

So I'll keep a list, fill it during registration, and add a detach() that unregisters each entry, clears the list and nulls eventBus. RichVideoPlayer.removePlugin then calls detach() on each plugin it removes. One edge case: detach() on a plugin that was never attached would not dereference its null eventBus, because the registered list is empty and the loop never runs. That path needs no guard. A test should post an event after removal and check that the removed plugin's subscriber no longer reacts, while the remaining plugins still do.